The version-check subscriber still imports AppUtils from its old package and logs the update response through an opaque helper, `a_2.c.a`. The rest of the codebase is moving to readable, standard dependencies. This class should follow the same AppUtils location and logging library so it compiles and stays maintainable.

Today VersionCheckSubscriber imports AppUtils from app.common. It logs the raw update response with `a_2.c.a(response.toJSONString())`, where the name of the logging helper tells a reader nothing. The related files are being moved over: AppUtils is imported from app.util, and the `a_2.c.b` and `a_2.c.a` calls become Timber.d and Timber.v. If this class keeps the old import, it probably breaks once AppUtils no longer lives in app.common, or at least it stays inconsistent with the rest. Since the subscriber sits in app.util itself, the import should point at that package.

For the log call, I keep the existing verbosity. Across the related files, the old `a` calls map to Timber.v and the `b` calls map to Timber.d, so this one becomes Timber.v. The response string is passed through unchanged. The null checks on activity and response, and the updateStatus and versionCode handling, stay as they are. The check is only that the class compiles against app.util.AppUtils. A test could also confirm that the early return still fires when response is null.